Every refresh of the baby photo widget opens the saved picture from the app's private storage and never closes the file. Because widgets update repeatedly, these leaked handles pile up. The picture should still load exactly as before, but each refresh should release the file once the image has been decoded.

Right now, in BabyMCWidget52, when sImgPath is non-null and longer than four characters, I call context.openFileInput(myBaby.sImgPath).getFD() inline. I keep only the FileDescriptor and throw away the FileInputStream that owns it, so nothing ever closes it. The descriptor then goes to BitmapFactory.decodeFileDescriptor, and the bitmap is set on imageView1. Each update leaks one open file. To fix this I need to keep a reference to the stream so I can close it.

I can't wrap the open in a try-with-resources or close the stream inside the try block. The descriptor becomes invalid as soon as its stream is closed, and it is still used afterwards to decode. So I keep fis next to fd and close it only after the decode-and-set step, guarded by a null check for the case where opening failed. I log any error from close the same way the open path does. BabyMCWidget uses the same pattern and needs the same treatment, while BabyMCWidget22 already keeps fis and needs only the close. A test should check that the bitmap still decodes and that no file handles build up over repeated updates.